In the report screen's text watcher, the hidden memory-usage shortcut builds its output in a local variable named `s1`. The name says nothing about what it holds, which makes the block harder to read. It should get a descriptive name, and behaviour should not change.

The watcher in SendReportActivity checks whether the lowercased report text equals SECRET_SHOW_MEMORY_USAGE_KEY. If it does, it builds a string from Utils.memoryUsageToString("Before GC"), calls System.gc(), appends the "After GC" report and then the current text of mReportMessage, and writes the result back with setText. All of that accumulates in `s1`, a name that hides the fact that it is the memory report. I plan to rename it to `memoryUsage`. It is a plain local rename, so the order of the calls, the newline separators and the re-entrancy described in the comment all stay exactly the same.

The variable is local to this block, so nothing else needs updating, and I should check that no other local in the enclosing method already uses the name. A test should confirm that typing the key still replaces the text with the before and after memory reports followed by the key text, and that the watcher's second pass after setText leaves the text unchanged.